Every screen that extends GlobalActivity keeps a field pointing at itself, but each screen names that field differently: activity2 in the birthday screen, activity3 in the branches screen, activity34 in terms and conditions, activity35 in useful links, and so on. The numbers carry no meaning. They make the screens harder to read, harder to compare, and easy to mix up when code is copied from one activity to another. The self-reference field should have the same plain name in every activity, and each screen should behave exactly as it does today.

In BranchesActivity, the field activity3 is declared as an Activity and set to this. It is used as the context everywhere. It is passed to AppPreferences.getInstance when reading the header and background drawable ids. It is handed to BranchLocatorTask. In onRequestPermissionsResult for request code 333 it is used for the toasts, for ContextCompat.checkSelfPermission on CALL_PHONE, for startActivity, and for CookieStore2.requestPhonePermission. The numeric suffix does nothing and has no counterpart anywhere. Sibling activities use the same pattern with their own numbers, such as activity2, activity34 and activity35. The goal is one consistent name, activity, across the whole family.

I could have dropped the field and used this, or a qualified BranchesActivity.this inside the anonymous listeners. That would touch more expressions, and inside anonymous classes a plain this would silently mean something else. Keeping a field under a uniform name is a mechanical rename that is easy to review and keeps the call sites intact. Each activity keeps its own initialisation style. Here the field is set at declaration, while TermsAndConditionsActivity assigns it in initViews, and that difference stays as it is.

Before renaming, I need to check for collisions. If GlobalActivity or any class it extends declares a field called activity, the new field would hide it. Any code that relied on the inherited one would then see this field instead. That still needs a look. Inside anonymous inner classes such as the back button's OnClickListener, a bare activity resolves to the outer field unless the listener declares its own local of that name, so I should check those bodies. Nothing outside the package should reference activity3, because it is package-private. Still, a project-wide search is worthwhile before removing the old name, since same-package code could reach it. The same rename has to go through BirthdayActivity, TermsAndConditionsActivity, UsefulLinksActivity and the other numbered activities so that the convention actually holds everywhere.

Behaviour is unchanged, so the key check is that the project compiles and no old numbered names are left. A lightweight test would start BranchesActivity and confirm the backgrounds load from preferences and BranchLocatorTask runs. It would also exercise the permission callback for both outcomes. A grant should reach the dial path guarded by the CALL_PHONE check. A denial should clear phoneNumber and show the "You have to Enable the Phone Permission" toast.